The publish and edit screens for works and demands each keep the category list for the type picker in a field named `josnArray`. The name is a misspelling, and it says nothing about what the field holds, so anyone reading the category-loading and popup code has to work it out. The field should get a clear, correctly spelled name that says it holds the categories, with the same name used on every one of these screens and no change in behaviour.

In this edit-demand screen, `josnArray` holds the category JSONArray. On load it is seeded from `SystemParam.WORKS_TYPE_JSON`. If that is null or empty, a "type_json" request is fired, and its result fills both the shared static and the field. Any response with another tag is parsed from its "list" array into the field and then passed to `popShow`. The field is only ever a category list, so I'll call it `categories`. A general name like `jsonArray` would just restate the type and leave the meaning unsaid. Renaming the static `WORKS_TYPE_JSON` would spread the change further and is a separate decision, so it keeps its name.

The same misspelled field exists in `PublishWorks`, `EditPublishWorks` and `PublishDemandActivity`, where it is filled from "list" and passed to `popShow`. I rename it in all four classes so they read alike. It is a private field in each, so no other class should refer to it, though I'll still search the project to be sure. I'll also keep the existing comment in `EditPublishWorks`. Nothing in the logic changes, so the null or empty check and the request tags must stay exactly as they are. No new test is needed: a clean compile plus a manual check that the category popup still fills on each screen is enough to confirm the rename.